In WindowInsetsControllerImpl, the local variables that hold the window's decor view are named "decodeView" and "decodeView1". The name suggests decoding and misleads anyone reading the system UI flag helpers. They should be named for what they hold, with no change in behaviour.

In addSystemUiFlags, and in both branches of the mode switch in clearSystemUiFlags, the code fetches window.getDecorView(). It reads the current system UI visibility, then writes it back with the flag ORed in or masked out with ~flag. The logic is fine. The problem is only the local name "decodeView", which misspells "decor" and hints at something unrelated to windows. I will rename these locals to decorView, with decorView1 in the default branch, so the names match getDecorView().

I considered merging the two identical branches of clearSystemUiFlags, since they do the same thing. I am leaving that structure alone so the change stays a pure rename and the mode dispatch stays as it is. The locals are final and scoped to their method or switch block, so nothing outside this class depends on them. The related renames in the other classes are the same kind of work. No behaviour changes, so no new test is needed beyond the existing build passing.